In ButtonItem, the layout type that `addText` assigns is named TYPE_TEXT. That name is misleading, because this type is the focusable, highlighted button kind. Captions and labels also carry text. The constant should be named after what it represents, so that the layout, placement and paint switches say plainly which branch handles buttons. Its value and behaviour must not change.

Right now `addText` sets the type to TYPE_TEXT, with value 10. The layout-width computation, `placeAt` and the paint routine all switch on `layout - (layout % 10)`, and each has a case for TYPE_TEXT. In the paint branch that case checks `highlight > 0` and fills with `colorSage` when focused, so it behaves as the interactive button item. TYPE_CAPTION, TYPE_LABEL and TYPE_SELECT hold text too. That makes "TEXT" a poor way to tell this type apart, and anyone reading the switches has to work out that the text type is really the button. I'm renaming the constant to TYPE_BUTTON.

It stays at 10, so the arithmetic `layout % 10` keeps working and any stored layout values keep the same meaning. This is a pure rename with no change in behaviour. I'm also keeping `addText` as the method name, because callers probably rely on it and renaming it would spread the change further. Every reference inside this class has to move: the `setType` call and the three case labels. The constant is package-private, so other classes in the package could refer to TYPE_TEXT. I still need to look at whether any do, or the build will break. No new test is really needed. Compiling cleanly and seeing buttons still lay out, place and highlight the same way is enough.